This class will not build against the RxJava, Timber and subscription APIs the project uses, and it is hard to read. Its Observable chains, subject and subscription calls, and logging calls go through unclear single-letter method names (a, b, d, f, t and others) that those libraries do not offer under those names. I want every call to use the library's own named operator or method, with behaviour unchanged. Pending posts, photos and edits must still send, retry and cancel as before, and the merged timeline and failed-item banners must still update. Readable names also make later maintenance possible.

Today the class builds everything from Rx chains, but every operator is an unclear short name. getFakeUpdates calls `m` on the updates subject, then `d` and `i` on each source, then `Observable.b(...).t()`. createPost and createPhoto read the current attendee with `.s().a()`. The send paths finish with `.a(...)`, push into `mGlobalSubscription.a`, log through `Timber.a`, and destroy calls `c_()`. None of these match the public RxJava 1, Timber or CompositeSubscription API, so the file cannot compile against them, and no reader can tell what any chain does.

The cause is simply the method names, so the fix is to give each call its real name without changing the structure, arguments or order of the chains. I work out each intended operator from its position and lambda shape. A predicate returning a boolean over a status is `filter`. A function turning an item into a FailedAction is `map`. A lambda returning an Observable is `flatMap`, or `switchMap` where only the latest pass matters. A side effect returning nothing inside a chain is `doOnNext`, and a terminal consumer is `subscribe`. Rewriting the logic, for example replacing the blocking `first()` on getMyAttendeeUpdates, is a separate change I avoid, so the rename stays easy to check.

The risk is that one short name stands for different things in different places. `a` means `first` after `toBlocking`, `add` on the composite subscription, `subscribe` at the end of send chains, `combineLatest` as a static Observable factory, `toMap` when given key and value selectors, and `onNext` on the subject. `d` is `filter` inside chains but `subscribe` on the already-built `timeLineDisplayGroupObservable` and `check` observables. `b` is `merge` as a static call, `ofType` when given a class literal, and `distinct` when given an id selector. On Timber, `a` with a throwable first is `e` for the "NOT send" failure, and the progress messages are `d`. In readBytes the scheduler becomes `Schedulers.io()`, because the work is blocking file reading. `Subscriptions.a()` in the retry fallback returns a do-nothing subscription, which is `Subscriptions.empty()`. I also check that `e` on bytesObs and fileObservable is `cache`. The photo bytes are read once and used again for the S3 upload and for each social network upload, so `cache` is the only reading that avoids reading the file again for every subscriber.

Other files use the same naming. The bookmark fragments and TimeLineAgregator use `PublishSubject.v()`, `.d`, `.a(AndroidSchedulers.a())` and similar, and they need the same treatment: `create`, `filter`, `observeOn(mainThread())`, `subscribe`, `concatWith`, `onErrorResumeNext`. I apply the same inference rules there rather than assume each short name maps the same way everywhere, and I check each case where one name might map to more than one operator.

Some edge cases need care. In timeline(), the merged stream starts with an empty HashMap so badges resolve before attendees load. It also depends on `combineLatest` with updates returning only the items. The final `distinct(a -> a.id)` puts local non-failed items ahead of server items with the same id. All of this must come through in the same order. getFakeUpdates must still copy mFakeContentList and mEditsMap before iterating.

For tests, I would check that getFakeUpdates emits a fresh list of failed actions each time updateTimeline fires, with only FAILED items. I would check that timeline() drops a SENT local post once its id appears on the server, while a SENDING one stays listed. Pending local items must win the deduplication by id. A photo send must read the bytes once even when several social networks are targeted. destroy must unsubscribe everything added through create, edit and retry.